Three map-view problems need fixing. Turning the cars layer on does not show cars until something else triggers a refresh. After a zoom finishes and gestures are re-enabled, the map does not do its usual camera-idle refresh. And destroying the view crashes if the map was never available.

When the cars toggle is switched on, the else branch calls cleanupAndUpdateCars() while showCarsOnMap still holds the old value, false. The field is only assigned isShowCarsOnMap afterwards. cleanupAndUpdateCars probably checks showCarsOnMap and does nothing when it is false, which would explain why no cars appear. I will set the flag to true inside that branch, before the call. Moving the existing assignment up would also work, but setting it in the branch keeps the change local. The off branch still clears carsOnMap first, as it does now.

When the zoom completes, the code resets isZooming and re-enables scroll and zoom gestures. The follow-up work in onCameraIdle() probably does not run for this zoom, so I will call onCameraIdle() right there. I still need to check that this cannot loop or duplicate work if the map fires its own idle event as well. In onDestroyView, getMap() can be null, so clear() needs a null guard. A test should check that cars appear right after enabling the layer and that destroying the view with no map does not throw.